The news list adapter still depends on the old item and list types, `DataItem` and `DataItemList`. The rest of the codebase is moving to the replacement model types in the same packages. The other adapters (the news adapter, the trade order adapter and the lap item adapter) are being switched over at the same time. Until this adapter follows, its public methods `getItem`, `replaceData` and `resetData` take and return types that no longer match what callers and `OrderCache` work with. This adapter needs to use the same model types as everything else, with its display and click behaviour left exactly as it is.

Right now `NewsListAdapter` stores its rows in a `DataItemList` field, `dataSet`, which the constructor creates. `getItem` returns a `DataItem` after checking that the position is within `0` and `dataSet.size()`. `bindItem` reads strings from that item to set `holder.name`. When a lookup name is non-empty, it calls `OrderCache.getInstance().findByName` and takes the name from the cached entry if one comes back. `onItemClick` gets the item for the tagged position and, for clicks on `R.id.content_layout`, starts `ActivityManager.startPlanVillageActivity` with a value read from the item. `replaceData` appends to the list, and `resetData` clears the list before appending.

The need is consistency. The sibling adapters are moving to `EstablishmentOccupy` as the list type and `LapWorried` as the item type. `OrderCache.findByName` is assigned to `LapWorried` in `NewsAdapter`, so it probably returns that type now. If this adapter keeps `DataItem`, the assignment in `bindItem` probably stops compiling. Callers that hand in an `EstablishmentOccupy` would not match `replaceData` or `resetData` either.

I'll swap the types and change nothing else: the imports, the field, the constructor, the `getItem` return type, both data-setter parameters, and the local variables in `bindItem` and `onItemClick`. I could add an adapter or conversion layer that keeps the old types internally, but that would mean copying every item on each load and keeping two models in step. The call sites already use only `size`, `get`, `clear`, `addAll`, `getString` and `getValue`. I am assuming the new types offer the same operations, as their use in `NewsAdapter` and `LapItemAdapter` suggests, and I still need to confirm that the signatures match. The `StringDecoder.decode` keys stay as they are.

The existing behaviour has to carry over. The bounds check in `getItem` must still return null for out-of-range positions, and the null checks on `item` and `cachedItem` should still guard binding. Everything that constructs this adapter or calls `replaceData` or `resetData` needs a look, so that each one passes the new list type. A test should confirm three things. `resetData` followed by `getItem` returns the stored items and null outside the range. `replaceData` appends rather than replaces. Binding uses the cached name when `findByName` returns an entry, and the item's own name when it returns nothing.